Concor's splitting loop drops work when one side of a split holds only a single node. The other side is never split further, and the lone node gets no block number. Either side of a split should be able to end on its own. Each finished single node should receive its own block number, and the other side should still be split further, so that every node ends up with a block assignment.

Right now the driver loop in the Concor algorithm only queues the results of roundSplit when both temp[0] and temp[1] are non-null. Inside roundSplit, a side becomes a new Splits only when its submatrix has more than one column. Otherwise that side is left as null and nothing is written for it. So when a split yields one multi-node group and one singleton, the whole pair is dropped. The larger group is never refined, and the singleton never receives a value in result.

I'll handle each side separately. In roundSplit, when a side is a singleton, I write result at that node's d() index as 2 * counter - 1 and increment counter. This follows what appears to be the existing block-numbering scheme, though I should check how counter is used elsewhere. In the driver loop, I enqueue each non-null side on its own, and I update the comment to match. A test should split into a singleton plus a larger group and check that both get distinct block numbers and that the larger group keeps splitting.